Billing info dialog and related payment screens are hard to read because nearly every access to the view binding is wrapped in an explicit cast to the binding class. The screen's base class already knows its binding type, so the casts add noise and no safety. They make simple field setup, validation and save code look more complex than it is. Clean these screens so the binding is used directly, with no change to what the user sees or how validation and saving behave. Apply the same cleanup to the click listener that reads the dialog's binding.

BillingInfoDialog extends BaseDialogFragment parameterised with BillingInfoDialogBinding. Even so, every use of `this.binding` is written as `((BillingInfoDialogBinding) this.binding)`. This happens in the header and save button texts, in filling the six input layouts from the `BillingInformation` parsed out of the arguments, in wiring the close and save listeners, in attaching a FieldValidator to each layout, in subscribing to tax ID text changes, and in copying the inputs back into `billingInformation` before saving. The field in the base class is probably declared with the type parameter, so the cast is redundant. The compiler should confirm this once the casts are gone.

The cause is a style problem, not a behavioural one. Generic erasure means the compiler already inserts the same checkcast when a typed field is read through the subclass's parameterisation. Dropping the source-level cast therefore changes nothing at runtime. It only makes each statement read as what it is: a field access on the dialog's binding.

I considered two other approaches. One is a local variable at the top of `onViewReady` and of the save routine. The other is a typed accessor. Both would shorten the lines too, but they add a name the reader has to track and reshape the methods more than needed. Using `this.binding` directly keeps every statement in place. That keeps review simple, and it matches how the same cleanup reads in MasterpassRegisterFragment and GuestTicketsFragment, which also use `this.binding`. InstallmentOptionsDialogFragment goes through `getBinding()`, so there I drop the cast but keep the getter call. I deliberately leave everything else as it is: the length limits, the validator setup, the `getContext()` calls, the observeOn scheduler for tax ID text changes, and the `isCompany` handling. This is a pure readability pass.

The other affected place is BillingInfoClickListener. It reaches into `billingInfoDialog.binding` to validate each field in screen order. For the first field that fails, it sets status 9, requests focus and returns. Those casts go as well. After that the `app.binding.BillingInfoDialogBinding` import is unused and should be removed so it does not trigger warnings. That listener reads the field from another class, so the field must stay visible to it. The casts do not affect that, but it is worth a glance if anyone later tightens visibility. Other fragments that follow the same pattern get the same treatment.

There is one edge case. If any subclass or caller treats `binding` as a raw BaseDialogFragment, removing a cast there would fail to compile instead of silently misbehaving. A clean build is therefore the real check. Nothing about the null handling changes. The existing comment about `billingInformation` being dereferenced after parsing still applies, because the first `setText` still reads `billingInformation.name` directly.

For tests, the main thing to pin down is that behaviour is identical. With arguments containing billing information, opening the dialog should populate all six layouts. Tapping save with an invalid tax ID should flag and focus that field and leave later fields unchecked. With valid input, the `BillingInformation` handed on should contain the typed values, with `isCompany` set to true. A compile of the module, plus any existing UI tests for the payment dialogs, covers the rest.